The news detail web view currently hands the signed-in user's account details, including the stored password, to whatever page happens to be loaded when it asks for them. It also pastes that data into a JavaScript call inside single quotes, which breaks if the data itself contains a quote or backslash. Pages loaded from local files can also reach any origin. The account data should only go to the app's own local templates or its configured server, arrive intact, and local pages should not reach arbitrary origins.

Today the handler that responds to a page's request for user info reads the account fields and the saved "password" preference from "user_info". It then calls mWebView.loadUrl with "javascript: postUserInfo('...')", putting the result of Account.getPostUserInfo straight between single quotes. Nothing checks which URL is showing. So any page the web view navigates to gets the payload. Separately, the web settings enable setAllowUniversalAccessFromFileURLs, so file-based templates can read across origins. I keep setAllowFileAccessFromFileURLs as it is, because the local templates probably still need it, and switch universal access off.

To gate delivery, I take mWebView.getUrl() when the request is handled. That is while the requesting page is still current, before the post goes onto the UI thread. I then compare it against a small allow-list in a new helper, isTrustedPage. The list holds the local template folder under getFilesDir() + "/FounderReader/localClientTemplate/", the AppConfig base URL followed by "/", and ServerAddress.rewrite of that base URL followed by "/". Requiring the trailing slash stops a lookalike host that merely begins with the base string from matching. A null URL is rejected. For quoting, JSONObject.quote gives a properly escaped, double-quoted JS string literal, so I don't hand-roll escaping.

I should look at whether any template loads from some other path or host that needs to keep working. A test should check three things. A page under the base URL or the local template folder still gets postUserInfo. A foreign URL, or one that only shares the base URL as a prefix without the slash, gets nothing. A payload containing quotes and backslashes arrives unchanged.